Several source files import Kotlin standard types such as Lazy, Unit, the FunctionN interfaces, Intrinsics and Lambda from odd local package names, and these names differ from file to file. They should point at the real Kotlin runtime packages so the code compiles against the actual library and reads consistently.

This bottom-nav file imports Lazy and Unit from test.hcesdk.mpay.base, Function2 from test.hcesdk.mpay.functions, and Intrinsics and Lambda from test.hcesdk.mpay.internal. Other files import the same runtime types from different local packages, such as ef0, rf0, sf0 and kotlin. The same Kotlin types are therefore reached under several unrelated names. That probably only builds if shim copies exist, and a lambda written against one alias will not line up with code expecting the real kotlin.jvm.functions.Function2. I want the canonical imports: kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I'm only swapping imports. Class bodies keep the same simple names, so nothing else in this file needs to change. The ComposeUtils import stays in the test.hcesdk.mpay.internal package, so I must not move it along with Intrinsics and Lambda. Other files need the same kind of import fix, and in some places the `@Override` comments naming the old packages also need updating. The check that matters is that everything compiles against the real Kotlin runtime with no leftover references to the old alias packages.